DeleteEventsMutation declares several public methods: four parse overloads (source or byte string, each with or without scalar type adapters) and two composeRequestBody overloads. These methods are not marked as implementing the operation contract the class belongs to. Other generated operations such as UserAvatarQuery and GetRouterDeviceSettingsQuery have the same problem. Callers that hold the mutation only through the shared operation type need these methods to be the ones that get dispatched. The mutation should implement its interface members properly, as the other operations do.

DeleteEventsMutation already provides the full parse and composeRequestBody family. The two-argument parse overloads take a source or a byte string together with CheckboxKt adapters. The source overload delegates to `access$TopAppBarLayout_kXwM9vE`.read. The one-argument overloads fall back to CheckboxKt.write_4. composeRequestBody calls getChangingConfigurations.read with false and true, which means no persisted query and the full document included.

Every one of these is declared as a plain fun. If the supertype declares members with matching signatures, Kotlin rejects a plain fun that hides them. The members should also be reachable through the supertype. The sibling operations I am updating at the same time, including GetRouterSettingsQuery, UserAvatarQuery and GetProfileSettingsQuery, all get the same treatment.

I will add the override modifier to each of the six methods and leave their bodies and @Throws annotations unchanged. I could collapse the one-argument overloads into default parameters with @JvmOverloads, which is how GetRouterSettingsQuery is written. I'm not doing that here, because it would change this file's shape without any need. Keeping the explicit overloads means each one maps directly onto an interface member.

The override keyword only compiles if every signature exactly matches a member of the supertype, including the parameter types setDisplayMode_vCnGnXg, the backtick-named byte-string type and CheckboxKt. I still need to confirm that the interface really declares all six methods. The write method is probably already an override, so it should not need to change.

A test should hold the mutation as its operation supertype and check three things. Calling parse on a byte string should give the same result as calling it on the equivalent source. Calling without adapters should behave the same as passing CheckboxKt.write_4. composeRequestBody should still produce the body that write(false, true, adapters) produces.